When one photo in a batch upload fails, the whole batch stalls. If the server returns a non-zero code or the request errors out, nothing tells the user, the remaining photos are never sent, and the view never receives the list of uploaded URLs. A single bad photo should be reported with a toast and skipped. The rest should still upload in order, and the successful URLs should still be handed to the view at the end.

Right now `uploadPhoto` chains the uploads from inside `onSuccess`. It only moves on when `response.code == 0`: it adds the URL, calls `view.showNames(uploadedUrls)` once `photoIndex` reaches `pendingPhotos.size()-1`, and otherwise increments `photoIndex` and uploads the next photo. A non-zero code falls through and does nothing. `onErrorMessage` is empty. Either failure ends the chain silently. Later photos are never attempted, and `showNames` is never called, so the screen waits forever.

I want the advance step to run regardless of the outcome. I'll move the "last one? show names, else increment and upload next" logic into a private `uploadNext()`. `onSuccess` calls it after either adding the URL or showing `view.showToast2(response.msg)`. `onErrorMessage` shows the message through `showToast2` and then calls it too.

Copying the advance code into both callbacks would work, but it would duplicate the index bookkeeping. Keeping it in one place keeps the sequential, in-order behaviour identical on every path.

The result is that `uploadedUrls` holds only the successes, so `showNames` may get fewer entries than there were pending photos, possibly none. I still need to check that the view copes with an empty list. The doc comment and inline comments should say "finishes" rather than "succeeds".

A test should check three things. With three pending photos and a failure at index 1, index 2 is still uploaded. A toast fires with the failure's message. `showNames` is called exactly once, with only the two successful URLs.